The birthday status content class imports several types from packages where they no longer live, so it does not compile or link against the rest of the project. Among them are the Kotlin runtime helpers (Intrinsics, the lambda base, Function3, Unit), the Compose Modifier, Composer and ImageVector, the layout policies, the node types and the color resources. Other files have already moved these types to their current homes. This class needs to point at the same locations so the module builds consistently and the birthday list footer and button content keep rendering as before.

Right now the class imports its types from a set of package names that other classes in the project are dropping. Function3, Intrinsics and LambdaBase come from ad hoc packages (functions, kotlinjvm), Unit from kotlincore, Modifier from composeui, and Composer and friends from composeruntime. The class extends LambdaBase and implements Function3. Its behaviour doesn't depend on where those names live. It only breaks because the referenced packages no longer hold these types. The other files show the same relocations: Lambda, Intrinsics and Function3 under kotlin.jvm, Unit under kotlin, Composer under androidx.compose.runtime, NodeFactory, NodeSetter and UiNode under node, and Arrangements under layoutpolicy.

I'll only touch the imports and the superclass name, which becomes Lambda in place of LambdaBase. I won't touch the logic for kind 0 and kind 1. I could add aliases or shim classes in the old packages, but the sibling classes already import from the new locations directly. Mixing the two would leave duplicate type identities, for example two Composer types that don't match at call sites. Some imports stay as they are: Spacers, ModifierMaterializer, UiNodeOps, IconContent, TextAlignment and ComposeFunction0. I still need to check that each of these really lives where it is imported from. ButtonScope moves to the layout package while its neighbours go to layoutpolicy, so I should confirm that split is intentional.

Any call in the body that goes through Intrinsics or the lambda base constructor has to resolve against the new class. The arity argument passed to Lambda should stay the same. The main check is that the module compiles. After that, a rendering or snapshot test of both kinds (the footer with its count, and the button with and without a label) should pin down that the output is unchanged.